When a websocket request names a path that has no registered handler, deserialization fails with an exception. The client gets no proper reply. Unknown paths should instead be read normally, so the endpoint can answer the client with a fault message and the session stays usable.

Today the deserializer in DrWsRequestDeserializer looks up the handler for the request path. When the lookup comes back null, it logs an error and throws context.weirdStringException. That aborts parsing of the whole message, so the request id and other fields never reach the endpoint, and it can't send a matching fault back. I keep the log line and drop the throw. When there is no handler, drDataClass becomes null instead of calling getInputArgType on a null handler. The request is then built without drData.

The code that follows already lets drData be absent for stop requests and no-arg handlers. A null drDataClass probably has to take that same skip path rather than being fed to a type read, and that still needs a look. The endpoint side then has to notice the missing handler and reply with a fault. A test should send a request to an unregistered path over the live socket. It should check that a fault comes back with the request's id and that the connection stays open for later requests.